A Texture keeps the GL graphics object it saw when it was built. If the activity's glGraphics is later replaced, for instance when the GL context is recreated or a test host starts fresh, reload, bind and dispose still talk to the old GL. Textures should always use whatever glGraphics the activity holds at the moment they are called, so reloading after a context change works.

Today the Texture constructor copies activity.glGraphics into a final field, and reload, bind and dispose all call getGL() on that copy. The activity reference is already stored, so the copy adds nothing except the chance to go stale. When the activity swaps in a new glGraphics, which probably happens on surface recreation or across test runs, a reload would create the texture on a dead context. A texture built before glGraphics is assigned would throw at once, since the constructor calls reload. Refreshing the field inside reload would help only that one method. Dropping the field and reading activity.glGraphics.getGL() at each call fixes all three methods and lets me remove the GLGraphics import.

The cost is one extra field read per bind, which is negligible. I still need to check where the activity assigns glGraphics and that nothing else caches it the same way. A test should replace the activity's glGraphics, call reload and bind, and check that the new GL receives the calls. Alongside this, I'm gathering the tests' repeated tap-then-frames pattern into one shared go helper in HostTest.